Renaming a local song still reaches the music databases through the old per-manager DAO accessors, getAddLocalMusicDao and getLocalMusicDao. These should go through the managers' getInstance access, the same way as the rest of the local music code, so all database access follows one pattern.

Right now renameLocalMusic sets songName on the LocalMusicInfo and saves it through AddLocalMusicDataBaseManage.getAddLocalMusicDao(). It then looks up the library copy by local id with LocalMusicDataBaseManage.getLocalMusicDao(), renames that copy too, and saves it. The delete path in MusicLocalFragment uses the same old accessors, so both call sites move to getInstance() together. I keep the null-safe calls here and don't copy the fragment's `!!`. The comment says any failure is logged and earlier writes are kept, and that should stay true. I don't add a transaction.

I still need to check that getInstance() on each manager returns something with update and getById, and delete for the add-list one, that behave like the old DAO methods. I also need to find any other callers of the old accessors. A test should rename a song and check that both the add-list row and the library row found by local id carry the new name.